The lifecycle helper class in androidx.lifecycle is called `y_2`, a name that says nothing about what it provides. Call sites that launch coroutines from activities, fragments' view owners and view models are hard to read and review. It should carry a descriptive name that all call sites use.

Today every call site reaches coroutine scopes through `y_2`. `y_2.h(...)` is handed an activity or a `viewLifecycleOwner` and its result goes to `c0_2.x`, `.launch`, a `WeakReference` or `AudioPlayerAdManager.bind`. `y_2.j(...)` is handed a view model, for example when `OperateIdleHandler` builds its `AdLoader`. Nothing about the behaviour is wrong; the problem is that the class name is opaque, and even the comment in `NativeListLoadMoreListener` has to refer to "y_2.h". I'm renaming the class to `LifecycleScopes` and keeping the members `h` and `j` as they are. That keeps this change a pure rename across Java and Kotlin callers and avoids also changing member names in the same step. `c0_2` also remains unchanged. Its name is just as unclear, but renaming it is separate work.

The rename has to reach every import, every fully qualified use such as `androidx.lifecycle.y_2.h(this)` in `AudioPlayerActivity`, and comments that name the old class. Several files outside this one are involved, so I'll search the project for any remaining `y_2` references. A successful compile is the main check. The `getClass()` null check in the load-more listener stays where it is, so a null activity still fails before the scope lookup runs.